The practice chat has no test for what a user sees while waiting on a slow network. The waiting row should keep showing its loading placeholder until the partner's reply arrives, and then show that reply. The test server answers instantly, so nothing can catch a placeholder that vanishes.

Today AiChatServer's dispatcher returns every known answer at once, so the chat test never has a moment in which a row is waiting. Elsewhere, LottieAnimationUtils also hides the animation view when it stops it. That probably leaves a recycled loading row blank or zero-height, and the test cannot expose this because the wait never happens. I want the fake server to act like a slow network on demand. So I add a volatile holdMillis field and apply it as a headers delay on found answers only; the 404 path stays immediate. A per-test field is simpler than a separate dispatcher or an answer-specific delay, and it defaults to zero so other tests are unaffected. It is volatile because the test thread sets it while the server thread reads it.

In PracticeChatTest, I set the hold to 1500 ms before the voice turn. I wait until the last chatList entry is TYPE_LOADING, then check that its ai_chat_loading_lottie is shown with a positive height. After the request finishes, I reset the hold and check that the same row reads "Me too!". Bringing a row on screen becomes a shared helper that tap also uses. LottieAnimationUtils stops hiding the view, and its doc changes to match.